The chat history header still depends on the old search repository, account repository and tooltip manager. The rest of the app has moved on: home, agent and plans screens now read feature flags, login state and stored preferences from the shared feature-flag, auth-lifecycle and app-settings services. The header needs to do the same so it builds against the current analytics event and tooltip APIs. Nothing the user sees should change. The search button still follows the search flag, a logged-out tap still goes to login, and the search tooltip keeps its show-once behaviour.

Today the header resolves a SearchRepository for `isSearchEnabled`, an AccountRepository for `authState`, and a TooltipManager that answers `shouldShow(TooltipType.SEARCH)` and records `markShown`. It checks login with `AuthState.LoggedIn` and tracks `AnalyticsEvent.SearchButtonClicked`. It drives `Tooltip` through `isVisible`, a `DpOffset` and `onDismiss`. Neighbouring screens now inject `FeatureFlags`/`FeatureFlagManager`, `AuthLifecycle` and `AppSettings`. They compare against a top-level `LoggedIn` and use events such as `SearchButtonClicked` directly from `analytics.events`. This header is one of the places still on the old types, so it has to move across.

I swap the three injections for `FeatureFlags`, `AuthLifecycle` and `AppSettings`, each still inside `remember` so lookup happens once per composition. Search visibility comes from `searchFlow`, which is the same flow the other history header collects. Login state comes from `authLifecycle.loginState`. To reach `searchFlow` and `searchTooltipFlow` I cast the injected `FeatureFlags` to `FeatureFlagManager`, the same pattern the agent item uses. I could inject `FeatureFlagManager` directly, as the home view does. Keeping the interface injection and casting at the use site matches the sibling component. The cast only holds if the DI binding for `FeatureFlags` really is a manager, which probably is the case but still needs a look.

The tooltip manager has no direct replacement. I rebuild its two operations as small local helpers. "Should show" becomes the tooltip flag being on and the `searchTooltipDismissed` preference being false. "Mark shown" becomes setting that preference to true. Both access `.value` at call time rather than collecting, so the `LaunchedEffect(isVisible)` logic stays a snapshot check at each visibility flip, as it was with `shouldShow`. The existing rules carry over unchanged. The tooltip appears only while the header is visible. It is marked only when the header leaves view after having been visible, and `hasBeenVisible` is never reset. Opening search while logged in marks it only if it would still show. A logged-out tap navigates to login without marking. The close icon marks it and hides it at once.

The edge cases are unchanged. On the first pass with `isVisible` false, nothing is marked. If the flag turns off while the header is visible, the tooltip state does not update until the next visibility change, because the effect keys only on `isVisible`. The close handler still has to clear `showSearchTooltip` itself. A dismissed preference now outlives anything the manager tracked only in memory, if it did, so a dismissal should persist across launches.

Elsewhere in the file, the `Tooltip` call moves to its current parameters: `visible`, an `IntOffset.Zero` offset and `onHide`. Imports follow the new types. `chatRepository` stays resolved and unused, and I am not touching it here. `AppSettings` must expose `searchTooltipDismissed` as a writable value and the flag manager must expose `searchTooltipFlow`. I need to confirm both exist with those names.

A test should pin down four things. The search icon tracks `searchFlow`. The tooltip shows only when the header is visible, the tooltip flag is on and the preference is not dismissed. The preference flips after a visible-then-hidden sequence but not on an initial hidden pass. A logged-out tap leaves the preference untouched, while a logged-in tap or the close icon sets it.